The item comparison callback in `MediaItemData` is an empty anonymous subclass of an unclear type, `d_2`. It does not say how two media items are told apart or compared. It should be a real RecyclerView diff item callback. Two items count as the same when their media ids match, and their contents count as the same when the items are equal. That makes the intent readable and lets the class build against the actual library API.

Right now the static initializer of `MediaItemData` creates the `Companion` and then an anonymous `d_2<MediaItemData>` with no body. It imports `d_2` from `androidx.recyclerview.widget`, but the name says nothing. The intended type is `DiffUtil.ItemCallback`, whose two comparison methods are abstract, so an empty body cannot stand against it. I am switching the import to `DiffUtil` and implementing both methods. `areItemsTheSame` compares `mediaId` through `j_2.a`, which I take to be the project's null-tolerant equality helper, so a null id should not throw. `areContentsTheSame` defers to `equals`, which only works if `MediaItemData`'s `equals` covers the displayed fields. That still needs a look.

The instance is still created and discarded at class load, as the comment says. Wiring it into an adapter is a separate question that I am not taking up here. Related files are moving to readable library names in the same pass. A test should check two cases:
- Items with the same `mediaId` but a different title report the same item.
- Those same items report different contents.